The vaccine status binding still stores and reads its view model through the old m-prefixed field, while the shared binding bases are moving to plain field names. The binding should follow the same naming so it compiles against its base and behaves as before.

Today setViewModel assigns the incoming CovidVaccineStatusRequestFlowViewModel to mViewModel and then sets dirty bit 0x100 inside a synchronized block. executeBindings copies the dirty flags, clears them, and snapshots the field into a local for the rest of the pass. That field probably lives in CovidVaccineStatusBindingBase. Its rename to viewModel still needs a look, but the other bindings being moved the same way suggest it. Once the field is renamed, both references break.

I keep the structure and only change the field access. The local in executeBindings is itself named viewModel and shadows the field, so I have to write this.viewModel there. Otherwise the read would name the local itself, which is not yet assigned, and would not compile. In the setter the parameter is capitalised, so nothing clashes, but I use the same this-qualified form for consistency. Keeping an m-prefixed alias in the base would avoid touching the subclasses, but it would leave two names for one value. Other subclasses of the same base also need checking. A test should confirm that setting a model marks 0x100 dirty and that the next executeBindings reads that model, including null.